Across the Robolectric tests, every screen is opened the same way: build the activity, run it through setup, then wait for background work to settle. The pair is copy-pasted everywhere. A single shared way to open a settled activity is wanted, so that no test can forget the settle step.

In the accounts test, the avatar-picking step takes the intent that the personal-info screen starts. It builds DefaultAvatarActivity from that intent with Robolectric.buildActivity(...).setup().get() and then calls TestApp.settle() before reading the recycler grid. The other test classes repeat the same two lines, with or without an intent. The real unit of work is "open an activity and let its loading finish." Keeping it as two separate calls invites someone to drop the settle, and the failure would then show up as a wrong item count that is hard to trace.

I'll put a helper on TestApp that does build, setup and settle, and returns the activity. It comes in two overloads, class only and class plus Intent, because this test needs to pass the started intent. The other tests use it through a static import of TestApp.open. Where a test already has its own private open method, as InformationListTest does, it calls TestApp.open in qualified form. Once no test calls Robolectric directly, the unused Robolectric imports go. The behaviour must stay the same: the grid still reports 4 avatars after opening.